The application's startup code registers the video event receiver in two places, once in the branch for secondary processes and once inside the main-process setup. Every process needs it, since the main process answers the send-to-web requests of the others, but the duplication makes the if/else harder to read and invites the two copies to drift apart. Registration should be expressed once, for all processes.

Today onCreate branches on whether AppContext.getProcessName() equals "cn.com.garnolio.tailor". The non-main branch does nothing but call VideoEventReceiver.register(this). The main branch calls it too, after setting up the network receiver and debug mode and before AppInit.init. Both paths then fall through to AppFlags.setEnabled(false) and initServices(). So registration is unconditional in effect, just written twice. I can invert the condition so only the main-process block remains, drop the else, and call VideoEventReceiver.register(this) once after the if, alongside the other steps that run in every process. I'll move the comment about the main process answering the others to that call.

The one behavioural difference is ordering in the main process. Registration now happens after AppInit.init, AdManager initialization and the ad ID setup instead of before them. I still need to check that none of those steps sends or expects a video event during startup. If one does, the call would have to go back before AppInit.init. Secondary processes keep the same order. A test should confirm that registration happens exactly once in both main and secondary processes, and that the main-process-only setup is still skipped elsewhere.